Each time a Geetest captcha is started, the previous captcha client is overwritten without being released, so clients leak across repeated attempts. The React Native bridge also builds the captcha on an Activity read later, which may differ from the one it checked. Each new captcha should release the previous client first and use the checked Activity.

Right now the React module keeps a single gtCaptcha4Client field, and only destroy() releases it. Every captcha call replaces the field with a fresh client, so the earlier one is never destroyed and probably keeps holding its Activity and web view. Inside runOnUiThread the client is also built from getCurrentActivity() a second time. That can return a different Activity from the one checked for null just before, or even null. So on the UI thread I destroy any existing client before creating the new one, and I pass the captured activity rather than reading it again. I do the destroy on the UI thread because that is where the field is assigned.

The same overwrite pattern appears in the native fragments that hold captchaClient: wallet create amount, verify, and choose wallet. Each of them gets the same null-checked destroy before reassignment. I update the field's comment to match. A test should call the captcha twice and check that the first client is destroyed exactly once and that the second is built from the checked activity. It should also check that the first call, with no existing client, does not throw.